The individual laudo report in IndividualLaudoLivFrame looks up the menu node again when it prints, not using the one captured when the frame opened. If the user has since picked another menu item, the report options apply to the wrong node. Printing should always use the frame's own node.

The constructor already stores MenuDispatcher.getSelectedNodo() in the nodo field, and the comment there says so. But when the report is printed, the call to setarParametrosRelatorio on the report-options service passes MenuDispatcher.getSelectedNodo() a second time. The menu selection is global and can change while this panel stays open, for example when the user navigates elsewhere and comes back to print. So the report parameters can be built from a node that has nothing to do with this frame, and the captured field goes unused on that path.

The fix is to pass the stored nodo as the "nodo" attribute and to reword the constructor comment so it no longer claims print re-reads the selection. I keep the existing capture point instead of adding another way to track the selection, because the panel belongs to the node it was opened for. If getSelectedNodo() returned null at construction, print now passes null too, as it would have if nothing was selected at print time. A test should open the frame, change the menu selection, print, and check that the service receives the original node.